The analytics service calls into the wbanalytics package through classes and members whose names are unclear (`c`, `c.a()`, `analytics.a`, `c$2`). Because of this it is hard to see that the code gets a shared send-state instance, reads its report address and passes a callback that counts sent events. Callers should use readable names so the custom-event send path and the init path are easy to follow and maintain.

Today `AnalyticsService` does two things with the unclearly named `com.webank.simple.wbanalytics.c` class. When it sends a custom event, it wraps the event in a one-element list, gets the instance from `c.a()`, and calls `EventSender.requestExec` with the field `a` (the address it reports to), the list, and a new `c$2` built around that instance. During init it calls `c.a()` only to make the shared instance exist early. Nothing in these names tells a reader what the object is or what the callback does. The file even has to spell out `c` with its full package name to avoid clashing with something local. Behavior is not the problem here. Readability is.

I plan to rename the class to `AnalyticsSendState`, its accessor to `getInstance()`, the field to `reportAddress`, and the anonymous callback to a named `SentCountCallback`. I choose renaming over adding a wrapper in this file so that every caller benefits, not just this one. That means the wbanalytics classes themselves, and probably other callers, have to be updated too. I still need to check for other references to `c`, `c.a()`, `.a`, and `c$2`. A test should confirm that a custom event still reaches `requestExec` with the same address and a callback tied to the same singleton, and that init still creates the instance.